When a stored setting is missing or out of range, the settings menu resets every row to defaults taken from a table named CostTable. That name hides what the values are. The defaults should come from a clearly named source so readers and tests can tell where they come from.

In MenuScreen's load loop, each entry is read with getStored. A missing key comes back as -1. If the value is below 0 or not below the length of its subLabels list, the loop writes a fresh value into valueStore for every orderIndices key, rereads with loadSelections, and breaks. Those fresh values are pulled from CostTable.costs. The name suggests prices, not setting defaults, so the comment and the SettingsTest javadoc both describe the reset in terms of a cost table.

I'm moving the reset to read from a dedicated SettingDefaults.values array and keeping the same indexing by orderIndices. The values must match what the reset produced before. SettingsTest's DEFAULTS ({2, 0, 1, 0, 2, 0, 0} in row order for keys 0, 5, 3, 4, 1, 2, 6) should still hold, so that test pins the behaviour down. I still need to check whether CostTable has other users before deciding its fate. The comments in MenuScreen and SettingsTest should name the new source.